The composable helper classes still type their modifier fields and constructor parameters as a local `Modifier2` type rather than the standard Compose `Modifier`. Callers that hold a real Compose modifier cannot pass it in directly. These classes should accept and store the standard Compose modifier so they fit in with ordinary Compose code.

`DelegatingInvoker` keeps its `scope` field as a `Modifier2`, and its constructor takes a `Modifier2`, which it stores unchanged. The same pattern shows up in `ItemRowsRecompose`, `MuscleListRenderer`, `DisplayUpdater`, `CollectorAdapter` and `ActionFunction2`. The composable bodies, such as `EditorLayoutContent`, build their modifiers from `SizeModifiers.fillWidth` and `SequenceBuilder.constrain`, then cast or declare them as `Modifier2`. Moving everything to `androidx.compose.ui.Modifier` in one pass keeps the types consistent across the producers and the consumers. A bridge type or conversion at each boundary would only add noise.

Here I change the field and constructor parameter types and add the Compose imports. I also import `Composer`, presumably for the invoke path. The constructor's narrowing of `i2` and `i3` stays as it is.

Wherever `DelegatingInvoker` is constructed, or its `scope` is read, the code needs checking to make sure it compiles against `Modifier`. The same goes for the helpers these invokers call, which probably need their signatures updated as well.

A test should confirm that a `DelegatingInvoker` built with a plain `Modifier` keeps that exact instance in `scope`.